The call status text logic in CallTexts switches on raw integers (2, 13, 3, 7) for the call state. Nobody reading it can tell which Telecom states these are. The code should say plainly which states give the incoming, on-hold and ended labels, with no change in behaviour.

getStatusText switches on call.state and compares it to bare numbers. States 2 and 13 map to the incoming string, 3 to on hold, and 7 to the disconnect label or an empty string. Everything else falls through to the in-progress text. These values match Android Telecom's Call.STATE_RINGING, STATE_SIMULATED_RINGING, STATE_HOLDING and STATE_DISCONNECTED. Nothing in the file says so, though, and a typo in any number would go unnoticed. I'll import android.telecom.Call and use its constants as the case labels. They are compile-time ints, so they work in a switch and the compiled behaviour stays identical.

I considered defining private constants in CallInfo instead. That would only duplicate the platform's names. I still need to confirm that CallInfo.state really holds Telecom state values and not some remapped enum. I also need to check that the minimum SDK exposes STATE_SIMULATED_RINGING. A small test should pin each of the four states to its string and check that some other state still gets the in-progress text.